The barcode camera configuration helper no longer builds against the current SDK. The camera and barcode types it casts configuration values to have moved to new packages, and some have been renamed. Its status-bar brightness check and its fallback colour lookup depend on helpers with unclear names that no longer exist. The MRZ, health-insurance-card and licence-plate helpers have the same problem. I want this helper to compile against the current camera and barcode APIs while behaving exactly as before, so that apps passing camera module, preview mode, colours and the cancel title still get the same scanner screen.

The helper walks a key-to-value map and pushes each present value onto the barcode camera view, the top bar and the cancel button. It casts camera-module and preview-mode values to CameraModule and CameraPreviewMode from io.gallero.sdk.camera. It imports the filter, density, document-format, barcode-format, engine-mode and MSI Plessey checksum types from io.gallero.sdk.barcode. For the status bar it calls s1_2.m on the chosen colour and sets the light-status-bar flag when the result is above 0.5. For the default active and inactive button colours it calls l1.d_2.f with a colour resource. Those two names are unclear, and the code no longer builds against them.

The camera types now live in app.camera as CameraFacing and FinderMode, and the barcode types sit in app.barcode.scanner and barcode, some under different names. I could rename every use in the body. Instead I import the barcode types under aliases that keep the old local names: BarcodeFilter as IBarcodeFilter, CodeDensity as BarcodeDensity, BarcodeDocumentType as BarcodeDocumentFormat, MsiPlesseyChecksumAlgorithm as MSIPlesseyChecksumAlgorithm. The rest of the file then stays untouched, which keeps the change small and easy to review. The two camera casts are only two lines, so I change them directly to CameraFacing and FinderMode. The view's setCameraModule and setCameraPreviewMode calls keep their names. ZoomRange still comes from io.gallero.sdk.camera, and I should check that it still resolves there.

The s1_2.m check is used as a luminance test: the comment says light status bar icons are only for bright backgrounds. So ColorUtils.calculateLuminance with the same strict greater-than-0.5 threshold is the natural replacement, and the assignment that follows stays as it is. The colour fallback reads a colour resource for a context, which is what ContextCompat.getColor does. I use the fully qualified name inline so I don't have to add another import. The cancel title becomes a setText call rather than a property assignment. cancelView is probably a custom view whose text accessor doesn't map to a Kotlin property against the current API, so I should confirm that setText accepts a String there.

There is one edge case in the casts. Any caller that still puts an old-type value into the map under CAMERA_MODULE or CAMERA_PREVIEW_MODE will now fail with a cast exception at runtime, not at compile time. The params definitions and anything that fills the map need to move to CameraFacing and FinderMode as well. For colours, calculateLuminance is a relative-luminance measure. If the previous function measured something different, a colour near the threshold could land on the other side, so I should check a few mid-tone colours.

The same swap has to happen in the MRZ, health-insurance-card and licence-plate configuration helpers. That means the same camera type casts, the same luminance call in their top-bar handlers, and ContextCompat.getColor wherever d_2.f was used. Some of them also switch a few view-model and view properties between setter calls and property syntax to fit the current accessors. The remaining helpers and params classes still need a look for leftover references to the old packages.

A test should build a configuration with a CameraFacing and a FinderMode value and check that they reach setCameraModule and setCameraPreviewMode. It should check that a white top-bar colour sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a black one leaves the flags alone. With no button-colour keys present, the buttons should get the accent and inactive resource colours. A cancel title string should end up on cancelView.